When the reader screen is opened with no book in the intent, which is what the splash's "defaultToRead" option does, it should reopen the book read last at the page where the user left off. This path needs a test so that it stays working.

The existing reader test opens a book, pages through it, and checks that the page text matches what was shown and that a read record for "星河旧梦" exists. It never covers launching the reader with a bare intent, which is the splash's "defaultToRead" path. A regression there would go unnoticed. I extend the same test rather than write a new one, because it already leaves a known book and a known page in `shown`. That state is exactly what a bookless launch should restore.

I finish the current reader and let the runner idle. I call `ReadBook.reset()` so nothing in memory carries over, meaning the restore has to come from the database. Then I launch `BookSourceActivity` with a plain `Intent` that has no book extras. I wait until `ReadBook.curTextChapter` is non-null and assert that `pageText` equals `shown`, which pins down both the book and the position. The only other change needed is importing `android.content.Intent`.